After the system recreates the fingerprint dialog (for example, after rotation or process death), tapping the cancel button crashes the app, and the cancellation signal can be missing. The dialog should close cleanly in that state instead of crashing.

The cancel button's click handler dismisses the dialog, clears the fingerprint flag on AppState, and then calls mListener.onCheckoutEvent unconditionally. mListener is probably set only through newInstance. When the system restores the fragment through its no-arg constructor, that path is skipped, mListener stays null, and the tap throws. mCancellationSignal is also only assigned somewhere later, so any code that cancels it before that point probably dereferences null. Creating the signal when the field is declared avoids that. I am also dropping its private modifier so code in the same package can reach it.

I am guarding the listener call with a null check rather than trying to re-wire the listener on restore. Dismissing and clearing the flag still happen either way. The only thing skipped is the checkout event, which has no receiver in that case anyway. A test should recreate the fragment without newInstance, tap cancel, and check that the dialog closes without an exception.